Home-screen recommendations for top podcasts do not open anything useful. When a viewer picks a podcast program from the TV home-screen channel, the app should open that podcast's episode list. When they pick a station, it should start playing. Podcast programs come from the top charts, so they are often not in the local podcasts store, and the intent stored for them may not carry the podcast's collection. This needs a test that starts the app the way the home screen does. The test should check both outcomes, playback for a station and the episode grid for a podcast.

Today the browse navigation test has a private openCatalog helper. It builds a TvCatalogActivity from an intent, finds the TvCatalogFragment in R.id.container, waits until its adapter has items, and returns the items with the grid. The new recommendations test also has to reach an episode catalog, this time from whatever the podcast program starts. So I am moving the helper into TvScreens, next to launch, waitFor and the other screen helpers. Both test classes can then call TvScreens.openCatalog. This test drops its Robolectric and TvCatalogActivity imports, and the two call sites switch to the shared version. The body stays as it is, except that it calls waitFor directly inside TvScreens.

The same test support needs TvScreens.launch to accept an optional intent. The home screen starts the URI stored in the program, not the leanback launcher intent, and when no intent is given launch still falls back to the launcher intent.

On the app side there are probably two gaps. RecommendationManager only reads tvCollection from a TvMediaMetadata, but top podcasts may arrive as TvMenuItem. TvMediaBrowserFragment looks a podcast up only in podcastsRepository, and a chart podcast may not be stored there. So I fall back to requestPodcastDetails and take the value when the result is GenericViewResult.Ok.

The test has to pin down several things. The "LA Pop Hits" program should reach STATE_PLAYING and show up alone under recents. The "Tech Talk" program should open a catalog whose episodes are exactly "Phones of the year" and "Home networks". The podcast launch probably starts a location permission request first, so the test should scan the started activities for the TvCatalogActivity component rather than take the first one.